The image eraser screen shows its own "Image not found" toast and closes itself with a canceled result when the image cannot be decoded. We want that toast-and-close handling taken out of this screen, so the eraser simply loads and works on the image it is given.

Right now, after the stream is decoded with BitmapFactory.decodeStream inside the try/catch, a null decoded bitmap triggers a Toast, setResult(RESULT_CANCELED), finish() and an early return. I am taking out that whole block and the now-unused Toast import. The flow then goes straight to decoded.copy(Bitmap.Config.ARGB_8888, true) to get a mutable bitmap.

The catch still only prints the stack trace. That means a missing or undecodable file would now reach decoded.copy with a null value and throw. So I still need to check whether every place that starts this activity only passes a path that decodes. If any caller cannot promise that, the failure needs handling somewhere, probably before launch. A test should open the eraser with a valid image and confirm a mutable ARGB_8888 bitmap is produced. It should also record what happens when the file is missing, so that case is not left unchecked.